The push analytics reporter no longer matches the push notification model or the helpers around it. It still reads the link, type, task id, kind, SDK and style through older accessor names. It pulls the uid with an older helper, checks foreground state and sends events through calls the rest of the push code has moved away from. The reporter should read the same fields the push listener now uses, so that receive, show and click events keep reporting the same keys with correctly sourced values. Push reporting stays intact only while this holds.

The tracker builds three events: the receive report, the show report and the click report. For show and click it reads a URL from the notification info, turns an empty or null value into an empty Uri, extracts a uid from it, and fills a map with type, pushid, kind, pushBanner, content, messagetype, sdk and a push_style derived from the style value. A value of 2 becomes "small_image", 3 becomes "big_image", and anything else becomes "system_style". The receive report sets "situation" to "1" when the app is in the foreground. Every event goes out through the tracker manager before the debug log runs.

The trouble is naming drift. The listener that feeds this tracker now reads the link with getAction. It gets the anchor id from the Uri with PushMessageHelper.getAnchorIdFromUri, and reads getPushId, getServiceType, getStyle, getSubId and getPushSource. It checks MultiProcessInvoker.isBackground for the background dimension. The tracker still uses getUrl, parseUid, getType, getTaskId, getKind, getSdk, getPushStyle, isAppForeground and reportEvent. As far as I can tell those no longer line up with the model or the helpers the project uses now, so this file has to follow the same names. The notification model is also gaining subId, pushBanner, messageType and failCause properties. That gives the tracker's getSubId, getPushBanner and getMessageType calls concrete backing.

I want a straight rename to the accessors the listener already uses. The alternative would be compatibility aliases on the model that keep the old names alive. That leaves two names per field and invites the listener and the tracker to drift apart again. Mapping by meaning is clear from the listener. The action string is the URL, the service type is the type, the push id is the task id, the sub id is the kind, and the push source is the SDK. For "situation" I negate isBackground, so the value stays "1" in the foreground and "0" otherwise. That keeps the reported meaning, as long as isBackground really is the complement of the old foreground check. That is probably true, but I want to confirm it in MultiProcessInvoker. For sending, I switch to DataTrackerManager's onEvent with the same event id and map. I also need to check that onEvent adds or drops nothing compared with the old path. Elsewhere the codebase also calls trackEventWithoutExtra on the same manager, so the extras behaviour matters.

The edge cases stay where they were. The empty-string guard before Uri.parse stays, so a missing action still yields an empty Uri rather than a null argument. The push_style branches and their thresholds do not change. content_id still falls back to "0" when empty. pushid still carries the same id that the uid lookup is paired with. The order of reporting before debug logging is kept as well.

Beyond this file, the listener, the init task and the notification model move in step. The listener now passes getContentId and isStarShow into the receive report. I need to check that the reportPushReceive parameter order and types still match what the listener sends. Any remaining caller of the old helper names elsewhere needs a look too.

A test should build a notification info with a known action URL, service type, push id, sub id, push source and style, and then assert the resulting map. uid should equal the anchor id parsed from the action, "kind" should equal the sub id, and "sdk" the push source. push_style should follow 2, 3 and another value. The test should also confirm that "situation" is "1" when not in the background and "0" when in it. Finally, it should check that the event goes out through onEvent under the same event names.